Exporting the "produtos vendidos por marca" report to PDF fails or writes to the wrong place when the report name holds a directory path. The PDF should always be created directly in the application's Temp folder and then opened from there.

Right now exportar4PDF builds the output path by joining PathAplicacao.path(), "Temp" and relatorio, then adds ".pdf". It passes that path both to JasperExportManager.exportReportToPdfFile and to the "cmd /c start" command. If relatorio holds a path with folders and not just a bare name, which seems likely given how the field is probably used to find the report, the result nests that whole path under Temp. Those folders probably do not exist, so the export throws and the user gets the error dialog, or the file lands somewhere unexpected.

I'll reduce relatorio to its last segment with new File(relatorio).getName() and use it in both places, so the file that gets written and the file that gets opened stay the same. This leaves the field unchanged for any other use. A bare name comes through as is. One edge case: a relatorio that ends with a separator gives the name of its last folder, since File drops the trailing separator. A test should check that a relatorio with folders produces Temp/<name>.pdf.